The protobuf decoders for ModuleStat and several related messages keep the wire values in local variables whose names have nothing to do with the fields they feed. In ModuleStat, field 1 goes into a variable called likeCount but ends up in repost, and field 2 goes into replyCount but ends up in like. Anyone reading or reviewing the decoder would take this for a mapping bug. The wanted outcome is decoders where each temporary has the same name as the constructor parameter it fills, with decoding behaviour left exactly as it is.

Today ModuleStat.decodeWithImpl reads fields 1–9 into likeCount, replyCount, shareCount, likeInfo, liked, disliked, text1, text2 and text3. It then passes them on as repost, like, reply, likeInfo, noComment, noForward, replyUrl, noCommentText and noForwardText. The field-number-to-parameter mapping is correct, but the names hide it. "likeCount → repost" and "replyCount → like" look like an off-by-one shuffle, and text1/2/3 say nothing. ModuleDescGoods, SortType, ModuleItemNull, ShareChannel, ModuleDispute, ModuleButtom, ModuleExtend, RcmdUPsParam and Relation have the same kind of mismatch, so the fix has to sweep all of them consistently.

I'll rename each local to its target parameter name: repost, like, reply, noComment, noForward, replyUrl, noCommentText, noForwardText. The return call then reads repost = repost and so on, and a mismatch becomes obvious at a glance. I could keep the locals and add comments mapping them, but that leaves the misleading names in place, so I'll rename instead. Field numbers, casts (Long, Boolean, String, LikeInfo) and the 0L/false/""/null defaults stay untouched. Comments that name a variable, like the one in ModuleButtom and the one in RcmdUPsParam, get updated to match. Kotlin allows a local named like, reply or repost without conflict, so shadowing is not an issue here.

No behaviour should change. A test should decode a ModuleStat with distinct values in each of fields 1–9 and assert that each lands in the expected property. For example, field 1 should land in repost and field 2 in like. It should also check the defaults when fields are absent: counts 0L, likeInfo null, booleans false. The same round-trip check applies to the other renamed messages.